This screen, like several others, imports the quick-adapter item-click listener and adapter under unclear short names, and its food class list request subscribes on a scheduler obtained through an unclear accessor. The code should use the libraries' real, readable names so it builds against them and stays maintainable.

Right now the file imports com.chad.library.c.a.b0.g_2 and com.chad.library.c.a.f_2 for the item-click listener and adapter types. The food class list request calls netInterface.getFoodClassList(keyMap) and runs it on Schedulers.c() before switching to AndroidSchedulers.mainThread(). These names say nothing about what they are. The same pattern shows up in the QA activities, the health tool listener and EventSignUpActivity. There, g_2 becomes OnItemClickListener, f_2 becomes BaseQuickAdapter, and Schedulers.c() becomes Schedulers.io().

I'm fixing this by pointing the imports at com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter, and by using Schedulers.io() for the network call. That keeps this file in line with the others. I'm leaving the C5 and U3 operator calls as they are, because I'm only renaming, not restructuring the chain. Any listener code further down in this file should work against the new types without changes, but that still needs a look. The overridden method is still named a in the sibling files, so I'm not renaming it here.

Nothing about behaviour should change. What's worth pinning down is that the project compiles, that list item clicks still reach their handlers, and that the food class list still loads, with the request running off the main thread and results handled on the main thread.